The Tuya share screen's adapter for the people a device is shared with, TuyaCommonShareAdapter, still extends a BaseAdapter that lives in the yrxtuya router package. Other screens use the shared BaseAdapter in the app core widget package, and the adapter base class should live in one place. The share adapter should move onto that common base class. The screen must behave as it does today: rows are sorted by member id with the largest first, each row shows the account email, and the long-click and action-click handlers act on the bean bound to that row.

TuyaCommonShareAdapter extends com.braderix.yrxtuya.router.adapter.BaseAdapter, and that base class keeps its items in a field called mDatasList. The adapter overrides setData: it creates the list if it is null, clears it, and fills it from CollectionUtil.safeList. It then sorts the items by getSharedUserInfoBean().getMemeberId() in descending order. onBindViewHolder reads the email from the list and tags holder.container and holder.tvAction with the bean at that position, so the click handlers read the bound item and not a captured position.

I am moving the adapter onto com.braderix.appcore.widget.adapter.BaseAdapter. That class names its backing list mDatas, so every access has to follow: the null check and creation, clear, addAll, the Collections.sort call, and the three reads in onBindViewHolder. I am also dropping @Override from setData. I think that is because the appcore base either has no setData(List) or declares it with a different signature. I still need to check that, because if the base class does have a matching setData, this method now shadows it without the annotation to catch a mismatch. Keeping the subclass's own setData is the simplest way to keep the sort order. I could rely on a base setData and sort somewhere else, but then the ordering would depend on where the data happens to be loaded.

Edge cases stay as they are. A null input becomes an empty list through safeList. The comparator casts a difference of member ids to int, which can overflow for very large ids; I am not changing that here. I still need to check that the appcore BaseAdapter uses the same generic shape, item type plus view holder, and that it declares mDatas as a mutable List that subclasses can reach. I also need to check whether setData in this adapter still calls notifyDataSetChanged after sorting, and that other users of the old router BaseAdapter are migrated or left working.

A test should bind this adapter with a few SharedUserBean items given in shuffled member-id order. It should check that the items come out with the largest id first, that each row shows its email, and that the tags on container and tvAction are the bean at that position. It should also check that calling setData a second time replaces the contents rather than appending to them.